The base-info, reject, take-video and upload evaluation screens each wire their button taps with their own click lambdas, while the other screens go through the shared click listener, which selects the action by index. Those four screens should route their taps through the shared listener the same way, so that click handling follows one consistent pattern that is easier to trace and maintain.

Today ChangeClickListener switches on index. Case 1 casts the target to BaseListActivity and calls invokeFinishOnClick, case 6 forwards to the license view, and indexes 2 to 5 have no case. The class comment says the evaluation screens that once used those indexes set their own click lambdas. The gap is just that: four screens stand outside the shared dispatcher. Those screens are the base-info view, the reject screen's demo-video button, the take-video save button and the upload button. I'm filling indexes 2 to 5 instead of adding a new listener class, because the switch already reserves that range and the pattern already exists. The same consolidation is happening in SaveClickListener and in the shared success, failure and dispatcher callbacks.

Index 2 casts only to Activity, because BaseInfoHelper probably serves more than one base-info screen. Indexes 3 to 5 cast to the concrete activity. Each new case must return so it does not fall through into the next case. The parenthetical in the class comment about indexes 2 to 5 becomes untrue and goes. The four screens then need to build ChangeClickListener with the right index and themselves as target. Each static handler has to exist and take (activity, view). A test should check that each index reaches its handler with the view, that a wrong target type throws ClassCastException on click, and that indexes 1 and 6 still behave as before.